When the user has typed a custom name, such as "neo", and triggers a refresh, the typed name and its decorated variants ought to stay as they are. A custom name has no random base to regenerate from, so refreshing should leave the user's input untouched.

Today refreshNames in MainViewModel returns early only when nameCategory is null. Every other category goes to regenerateForCategory, and that includes InputMode.CUSTOM. A custom name is whatever the user typed, so it has no random base name behind it, and regenerating for that category makes no sense. I mean to keep the single early-return guard and fold the CUSTOM case into it by filtering CUSTOM out before the elvis return. That puts both "nothing to regenerate" cases in one place, and I will update the comment so it explains both. I would rather do this than teach regenerateForCategory about CUSTOM, because the rule is about when to regenerate at all, and refreshNames is where that call is made.

In the UI test I extend the custom-input flow. After typing "neo" and checking that 39 name items and "【Neo】" exist, I get MainViewModel through ViewModelProvider on the activity and call refreshNames on the UI thread. Then I wait for idle and assert that "【Neo】" is still there. That pins down that refresh leaves the custom name's variants in place.